Many of the game canvas's static fields have names that say nothing, or say the wrong thing, about what they hold. The menu state is one example: the current menu's kind, its item list and its selected row sit under `_messageState`, `_toolset` and `_int0`. The yes/no choice is `_selectMenu`, the message's button style is `_menuItem`, and a hint string index is `_pauseTime`. Tests reach these fields by name through reflection, so the misleading names leak into every test and make the suites hard to read. Rename these fields to match their meaning, keep the game's behaviour unchanged, and keep the tests passing.

The canvas keeps its UI state in public static fields, and the tests read them by string name through the phone harness (`phone.num`, `phone.get`, `phone.set`). In this test class, `mainMenu()` loops on `_state` and reads `_messageState` to tell which menu is up. In states 18 and 15 it checks the `_selectMenu` boolean before pressing '2' and then '5'. `item()` indexes `_toolset` with `_int0`. The doubling tests assert that `_selectMenu` is true when the accept prompt appears. The refusal test asserts that `_pauseTime` holds 26 in sub-state 17. Read in context, these fields are the menu type, the menu's item array, the selected row, the yes/no toggle and a hint-text index. None of the current names says that.

I am renaming the fields themselves rather than adding comments or wrapping them in helpers in the tests. The harness looks fields up by name, so the test code names them directly. Aliases or accessors would leave two vocabularies in place. The mapping is `_messageState` to `_menuType`, `_toolset` to `_menuItems`, `_int0` to `_menuSelection`, `_selectMenu` to `_choiceYes` and `_pauseTime` to `_hintText`. In the canvas the same pass also gives clearer names to the neighbouring menu, message and softkey fields (`_menket`, `_menuItem`, `_markedFrom` and so on). Every use inside the game has to follow, including the initialiser that sets `_menuType` and the related fields to -1, and the cleanup that nulls `_menuItems` and `_menuValues`.

The risk is reflection. A name I miss compiles without error and only fails when the lookup runs, so I have to search the string literals in every test class, not just the Java identifiers. MenuTest and TournamentTest use the same fields, plus `_menuItem` (which becomes `_messageType`) and `_menket` (which becomes `_menuValues`). Any other harness or helper that names fields needs a check too. The softkey fields need care: the new names do not map one-to-one onto the old ones by position, so each use has to be matched by meaning, not by order.

No new test is needed. The existing assertions pin the behaviour, and they must keep their values while only the field names change. `mainMenu()` still expects menu type 0 at state 2. Starting a game expects type 2 with item 10 selected. Doubling preselects yes. The refused double still reports hint 26. If all suites pass with the new names, the rename has not changed any behaviour.